The agreement line on the registration screen is built with throwaway names like s1, s2 and ss. They say nothing about what each piece is, so the code is harder to read and maintain. Please rename them to say what they hold, and keep the screen behaving exactly as it does now.

In RegisterActivity's setup, the agreement line is built from three values. s1 is the plain lead-in text "已阅读并同意". s2 is the title "《骑手合作协议》". ss is a SpannableString of that title with a MyClickableSpan over its full length. agreementTv gets the lead-in via setText, then the span is appended, and LinkMovementMethod is set so clicks reach the span. The names hide which part is clickable, so I'll rename them to haveRead, agreementTitle and agreementLink.

This is a rename only. The span bounds stay 0 to agreementTitle.length(), the flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the call order stays the same, so there is nothing new to test beyond checking that only the title is clickable. The matching cleanup in the login API, where the password field's parameter is named code and becomes password, is the same kind of naming fix.